On the last page of the help screens, tapping the play button ("letsplay") does nothing. A player who reads through the tutorial and taps it expects to go straight into a normal partnership game, just as PLAY NOW on the Dashboard does. The button should start that game, with the same boot value and chip deduction the Dashboard would pick for the player's balance. It also needs a regression test so it cannot quietly break again.

The help screen's decideBotvalue works out tablebotValue, and possibly botLevelName, from the player's chips, but it always returns false. The onClick branch that starts the game only runs when that method returns true, so it is dead code and the button looks broken. The Dashboard's version returns true, so the simplest fix is to match it. The value setup is already right, and only the return value keeps the game from starting. I don't want to pull the game-start logic out of onClick or skip the call, because the boot value still has to be chosen first. I haven't checked whether a "too few chips" case would need a false return; as written the method never signals that.

The test in HelpTest launches the app and dismisses the two first-run dialogs. It pages through to the last help page and taps letsplay. It then checks that MainActivity is in front with modetype "NORMAL" and botvalue "7000", since three times 7,000 fits 25,000. It also checks that the chips are 25000 minus 7000, that a 13-card userHand was dealt, and that see_blind is shown. Finally it backs out of the game and confirms the Dashboard returns. Leaving a game sets AppData.FROMPLAYING for the whole process, and Robolectric keeps that static between tests. So I reset it in an @After method, which lets each test start as if in a fresh process.